Many Robolectric screen tests each carry their own private copy of the same small helpers for reading the latest toast text, and some also copy helpers for the latest dialog's speech text or the player info. The copies drift apart in style (static in some tests, not in others, and inline calls in places). The tests should share one definition of each helper so they read alike and are easier to maintain.

In WarDefendRefineTest, toast() is a private method that returns ShadowToast.getTextOfLatestToast().toString(). It is the only reason the class imports ShadowToast. The same body appears in BadgeUpgradeTest, FreedomDeputyAttrTest, RedPacketTest, PrivyCouncilTest, WineShopsTest, SpanNetDonateTest and OfficialTest, and OfficialTest marks it static. RankListTest skips the helper and calls ShadowToast inline. dialogText() and player() are copied across several of these tests in the same way. The tests already static-import click from TestGame, so that class is the natural home. I'll put static toast(), dialogText() and player() there with the same bodies they have now, and use static imports in each test so the call sites stay as they are.

For this file that means removing the private toast() and the ShadowToast import and adding the static import. Behaviour is unchanged: if no toast has been shown, toast() probably still throws, just as it does today. The existing assertions are the check, since they must keep passing.